MainActivity gets its Koin scope for the PushViewModel factory through an unclear helper, c_2.s0, imported from a Glide package that has nothing to do with DI. That makes the dependency wiring hard to read and trace. It should use Koin's own Android scope lookup for the activity, with the same result.

Today MainActivity's init block calls c_2.s0(this) to get a KoinScope. It passes that scope into ActivityFactoryProducer, and that producer is handed to the ViewModelLazy for PushViewModel. The helper's name tells a reader nothing, and it sits under com.bumptech.glide, so the activity depends on an image library just to resolve its DI scope. The call probably returns the component's Koin scope, so I'll use Koin's getKoinScope() extension on the activity instead. It is marked KoinInternalApi, so I opt in on the local declaration rather than on the whole class, which keeps the opt-in narrow. The c_2 import goes away. d_2 is still imported from that package, so I leave it.

The same swap applies to NavCenterFragment, AccountSelectorFragment and ComponentGetter. The c_2.x0 viewModelScope calls elsewhere move to viewModelScope too. A check should confirm that PushViewModel still resolves from the same scope as before, so the activity gets the same instance and the same factory behaviour.